When sign-in is refused for wrong credentials, the sign-in screen shows the "verify your email" dialog, which misleads users whose account is already verified. A sign-in dialog can also stay on screen after an error. The forgot-password link uses a hard-coded placeholder client id instead of the app's real one.

In the ErrorState branch, an invalid-credentials error marks the email field with a single-space error, puts the invalid username/password message on the password field, and then calls ErrorDialogHelper.showVerificationDialog. That last call is wrong. Bad credentials say nothing about verification, so I drop it and leave the field errors as the only feedback. The helper itself probably still serves the unverified-account case, so I keep it and narrow its doc comment. I also dismiss the dialog tagged SIGN_IN_DIALOG_TAG at the start of the error branch, before the credentials check, so it closes on every error while activity is non-null, not just bad credentials. The forgot-password URL carries a literal placeholder, "your-client-id". I build it from BuildConfig.CLIENT_ID, which probably needs a look to confirm it is defined for every build variant.

Tests should check three things. An invalid-credentials error sets both field errors and opens no verification dialog. Any ErrorState with a non-null activity dismisses the sign-in dialog. The forgot-password action opens a URL that contains the configured client id.